Two tests in ObjectTest repeat the same two lines from SyncTest to download a route's files: they build a Listener and run a DownloadTask by hand. This means ObjectTest depends on download internals it doesn't care about, and any change to how downloading is driven must be copied into each caller. The goal is one named step, "download this route's files", that these tests can reuse.

Right now both compareShowsOnceItsFilesAreOnDiskAndTheSliderUncoversThePainting and sliderWithAnUnreadablePhotoShowsThePaintingAlone create a SyncTest.Listener, pass it into a new DownloadTask(1, false, listener), and then hand both to SyncTest.run. That is exactly what the download dialog does. ObjectTest has to import DownloadTask only for this. I'm adding a static download(long routeId) in SyncTest that wraps those two lines, documented as downloading one route's files the way the dialog does. Both ObjectTest call sites then become SyncTest.download(1), and the DownloadTask import goes away.

I could have put the helper in MuseumFixture, but run and Listener already live in SyncTest, so keeping it beside them keeps the download plumbing in one place. The false flag is passed through unchanged, so behaviour stays the same and the tests still wait on the listener exactly as before. I'm tidying SyncTest the same way: an available(1) helper and an assertFilesOnDisk check, which I still need to confirm exist with the right signatures. No new test is needed because the existing assertions, such as the image view going visible after the download, still check the outcome.